The map add-on service is hard to read and maintain. Its status LiveData and its JSON parsing go through single-letter types and methods whose purpose is unclear. Its public interface exposes that status through one of these unclear types, so every caller inherits the confusion. On top of that, `isDownloading()` and `hasPendingWork()` appear to answer each other's question, which can mislead callers that decide what to show or schedule. The service should use the standard LiveData and Gson types under their real names, and each of the two checks should report its own condition.

Right now `MapAddonService` holds its consent and outdated-map flag in a field of type `s<Boolean>`, starting at false. It sets the flag through a call named `l(true)` when a saved add-on is found outdated. It parses add-on and content JSON with `new f_2().j(...)`. The contract interface `MapManagerContract` also declares `getStatusLiveData()` as returning `s<Boolean>`. From how they are used, these are clearly a mutable LiveData and a Gson instance: a class with a boolean constructor value that feeds an observable status, and a class whose method takes a JSON string and a target class. The names themselves say nothing. The repository class already catches a JSON syntax error through a similarly unclear type. The Retrofit setup in another package has the same problem with its annotations and converter.

I'll replace these with `MutableLiveData`, `Gson.fromJson` and `postValue`. For the flag update I choose `postValue` over `setValue`. The outdated check most likely runs inside add-on manager callbacks, which probably aren't on the main thread, and `postValue` works from any thread. The initial value stays false, and nothing in this class resets it. I'm only clarifying that, not changing it. The interface's return type has to change together with the service. Any other implementations or callers of `getStatusLiveData()` still need a look so they compile against the new type.

Separately, `isDownloading()` currently returns `database.hasDownloadingAddon()` and `hasPendingWork()` returns `database.hasActiveAddon()`. Reading the repository names, these look crossed relative to what the callers rely on, so I'll swap which query each method delegates to. Before committing I want to confirm how the repository defines "active" versus "downloading" and where each service method is consumed. A swap in the wrong direction would quietly break the download indicator or the work scheduling.

For tests, I'd use a fake repository where exactly one of the two queries is true. Then I'd assert that `isDownloading()` and `hasPendingWork()` each follow their own query. Another test should check that the status LiveData starts false and becomes true once an outdated map is detected. Parsing a small add-ons JSON through `fromJson` should keep only MAP entries, compared case-insensitively, as the existing comment describes.